The face collection screen, opened from the user tab's settings, has no test coverage. Today nothing checks what happens when the face SDK's licensed start-up is refused, or when the user taps start without accepting the face agreement. I want tests that pin both paths down. On refusal, the user is told initialisation failed and why, and detection does not start even with the agreement checked. Without the agreement, the user is asked to accept 《人脸核票协议》 first. These guard against a regression that could open detection in a broken state or without consent.

AdminTest already drives the app through Robolectric with AppHost helpers and a mock server. It already has a `toast()` helper, which probably returns the latest toast's text. No test reaches the face screens. Getting there takes several steps. The menu endpoint has to answer. Camera and media-image/video permissions have to be granted so the face entry does not stop on a permission prompt. Then the home screen must finish building its five tabs, the "my" tab opens, and its settings button leads to EditInfoActivity. Its rl_face row opens FaceHomeActivity. I will put that path in one helper, openFaceHome, so both tests share it and each step asserts the activity it expects.

In the test environment the face SDK is not available, so its licensed start-up returns -1. The app should announce this as "人脸初始化失败 = -1, face licence cannot be verified: the face SDK is not available". That message arrives asynchronously after the screen opens, so I wait for it and do not assert it right away. The app may show it through the framework toast or through its own custom toast view. So I need a `toasted` helper that accepts either ShadowToast.showedToast or showedCustomToast keyed on R.id.tv_content. Checking only one form would make the test fragile, depending on how the message is rendered.

For the refusal case I check the is_check_box agreement so the agreement gate cannot be what blocks start. Then I tap but_start_gather. The expected feedback is "人脸初始化中，请稍候...", and no detection screen is started. For the agreement case I leave the box unchecked and expect "请先同意《人脸核票协议》", again with no detection screen. Both assertions need assertFalse, so I add that import.

To decide whether detection started, I drain the started intents from the face activity's shadow until one has a component whose class name ends with FaceDetectExpActivity. Draining is better than peeking at the single next intent, because other activities could have been queued first. A null component also has to be skipped rather than dereferenced. Matching on the class name suffix keeps the test independent of the package the detection screen lives in.

No production code changes. The tests should fix in place three things: the exact refusal message, the exact agreement prompt, and the fact that no detection activity is launched on either path.